Several utility methods assign a result to a local variable and then return that variable on the next line. In `NumberCoverUtil` and similar helpers, this adds noise and draws static-analysis warnings. Each method should return its expression directly, with identical results and no change in behavior.

In `NumberCoverUtil`, the byte-to-float method builds an int from the bytes and stores the result of `Float.intBitsToFloat` in `value` before returning it. The binary-string helper does the same with `s`, holding the zero-padded 8-digit string from `Integer.toBinaryString((255 & n) + 0x100).substring(1)`. Neither variable is used again, so each is only a redundant local that linters flag. The same pattern appears in `ValueFormatUtil`'s format methods and in `TokenInterceptor`'s token lookup, so I am doing the same cleanup there for consistency.

I am inlining each expression into its return statement and leaving the expressions untouched. That keeps evaluation order, casts and locale handling the same. Renaming or restructuring would go beyond this cleanup. The bit assembly before the float conversion stays as it is, and no callers need to change. Existing tests should still pass. If any are added, they should pin that 5 maps to "00000101" and that the float round-trips known byte patterns.